The order list item view still uses the old binding helpers from the base extension package: bindWith, bindEvents, bindData, bindDataAction and bindViewAction, plus the holder's unclearly named a() accessor for its disposables. The other item and screen views are moving to the renamed helpers in the same package, so this file would no longer match them and would probably stop compiling once the old names go. Move the order item over to the new binding API with no visible change: same texts, clicks, status and appeal handling, and the same cleanup when a row is recycled.

Today the order item's bind method sets up two blocks. viewModel.bindEvents(viewHolder.a()) wires clicks on pay, cancel, chat and orderHelp through bindViewAction. viewModel.bindWith(viewHolder.a()) maps orderId, avatar, name, duration, price, type, orderStatus and appealStatus onto views, mostly with bindDataAction and once, for price, with bindData. Both blocks register into the holder's disposable container, which is reached through a() and not a readable name.

The need comes from the renaming in the base extension package. The sibling views (the sugar item, the profile voice item and the profile edit screen) now import toBind, toEventBind, add and addAction, and the two item views pass viewHolder.disposables instead of viewHolder.a(). They also replace viewModel.h() with viewModel.currentModel(). This file already calls currentModel() in the chat and cancel paths, so only the binding calls and the disposables accessor need to change. I'll do this as a straight rename, not as a compatibility layer that keeps the old helpers as aliases. Aliases would leave two vocabularies in the codebase, and the other files are already being converted in the same pass. bindWith becomes toBind, bindEvents becomes toEventBind, and bindViewAction becomes addAction. Both bindDataAction and bindData collapse into add, so the separate import for bindData goes away.

The part I have to check is how add treats the lambdas here. In this file the data callbacks read the value through it, as in the name, duration, orderId and price handlers. The sugar and voice views read it through this. I probably need to confirm that the new add accepts a callback that takes the value as a parameter, or that its overloads resolve correctly for these call sites. The same check applies to the old bindData signature that price used, because that now routes through add too. If add takes only a receiver-style lambda, the it references will not compile, and I would rather learn that from the compiler than change the handlers' bodies.

The behaviour inside the handlers must not move. The pay handler still treats an unparseable balance or price as 0. The cancel button still means different things depending on status and role. In the chat action, the doOnNext side effect on a pending order must stay ahead of the filter, so I pass that whole observable-building lambda to addAction exactly as written. orderStatus still picks the daddy or baby mapping through UserService.isTypeD(), and any appealStatus other than "0" still hides pay, cancel and chat. The bindDaddyStatus and bindBabyStatus helpers receive viewHolder, and they may reach the disposables themselves. They still need a look in case they call a() or the old helpers too.

Switching from viewHolder.a() to viewHolder.disposables should presumably hand over the same container. If it does not, subscriptions would outlive a recycled row and fire stale clicks or text updates. So I'll confirm what disposables returns on ItemViewHolder before relying on it. Other callers of the old helper names elsewhere in the project also need converting before those helpers can be deleted.

A test should cover the visible results with the same model. The order id text should come out as "label:123" with no space after the colon. An empty name should show the deleted-user label. A duration of "0" should show the one-hour string. The price text should color only the amount and coins part. An appealStatus other than "0" should hide the action buttons. On the event side, a click on a pending order should still run its side effect before the filter, and rebinding a recycled holder should not deliver events from the earlier bind.